The privacy-agreement bean also doubles as the result wrapper for forum requests, carrying a forum return code and generic data. The two jobs should be separated so the privacy account only describes privacy agreement and account, and forum responses get their own clearly typed result.

Right now PrivacyAccount is generic in T. Besides privacyAgreement and the account set through setAccount, it maps "code" and "data" from JSON so the forum calls in ApiClient can return it. So the fragments cast result.getData() to ThemeDetail, BindInfo or FacialTicketInfo. PersonSubjectFragment even casts getPrivacyAgreement() to ThemeList, which probably never yields the list, since that field is an int. Mixing the two shapes makes such mistakes easy. I'm moving the forum callers to BaseResult and reading the payload with getResult(). Then I can make PrivacyAccount non-generic and drop code, data and their getters.

Every forum task signature needs to change, including onSuccess, onFailure, onAccountLoaded, applyData and doInBackground, and so do the imports. ApiClient's forum methods, such as getMyThreads, still need a look to make sure they build and return BaseResult. The leftover PrivacyAccount users should only need privacyAgreement and account. A test should parse a forum response and check that getCode and getResult come back right. It should also check that a privacy response still fills privacyAgreement.